The custom rewarded mediation adapter no longer fits the shared mediation adapter base that the other adapters now follow. The custom interstitial and Gravite banner adapters have moved to the common configuration access, the shared network and handler state, and a single pair of load-time and show-time verification entry points. The rewarded one still uses the older names. It should follow the same contract so it builds and behaves like its siblings. The debug-only rule, the custom parameters and the hand-off of the shown ad to the network handler must keep working.

Today the rewarded custom adapter reads its configuration through `SdkManager.configuration` and the unclear accessor `c()`, and calls `isDebug()` as a method. It keeps its own `currentAdNetwork` and `currentHandler`, reads the handler from an `adNetworkHandler` property, and passes `customParamsConfig` to `setCustomParams`. It overrides `onVerificationResult` and finishes by calling `attachAdObject`. For unsupported networks it relies on `reason(...)`. The base class it extends now exposes other members. It has `adNetwork` and `adInstance` as shared fields, `adFormat` as the adapter's format, `getNotVerifyReason`, and two `verifyAd` overloads. The load-time one returns a status and the show-time one takes an `AdQualityListener`. So this file has to be moved onto those names.

I am following the sibling custom interstitial adapter rather than inventing anything new. The configuration comes from `AdQualitySdkManager.getConfiguration()`, the debug object from `getDebug()`, and `isDebug` is read as a property. The network comes from `AdNetworkFactory.create`, the handler from `getHandler()`, and the show-time override hands the ad object to `adInstance?.onAdDisplayed`. I keep the existing debug check as it is. The rule applies only when both the configuration and the debug object are non-null. A non-debug build logs and returns `DO_NOT_WAIT`, and a missing object lets verification go on. That matches the sibling's "only an explicit false rejects" behaviour, so I see no reason to rewrite it.

One subtlety is `setCustomParams`. Like the other adapters, it should get the adapter's format. However, this method already has an `adFormat` parameter, a nullable string used in `createVerificationParams(adObject, adFormat ?: "", impressionId)`, and it shadows the base field. I have to write `this.adFormat` to pass the `AdFormat` and not the string. The assignment order also has to stay the same. `adNetwork` is overwritten even when the factory returns null, while `adInstance` is replaced only when a network comes back. As a result, a handler from an earlier call can survive a failed lookup. The show-time `super.verifyAd` call must still run before the handler is notified, so the base can attach the display listener and mark the unit shown.

A test should pin down several behaviours. A configuration whose debug flag is false yields `DO_NOT_WAIT` without creating a network. A null configuration proceeds to the factory. A non-null handler gets `onAdLoaded` and its status is returned. The show-time call forwards the ad object to `onAdDisplayed`. An unsupported network reports `onAdNotVerified` through `getNotVerifyReason`. The test also needs a check that the format reaching `setCustomParams` is the adapter's `AdFormat`. Other callers of the old names in the rewarded path probably need a look as well.